The OTP login binding is still typed against the old OtpDataObject from the kb package. The OTP screen's data object now lives in the otpdata package as LoginOTPDataObject, so the binding and the form that extends it no longer line up with it. The binding should accept and hold the new type. Callers should also be able to read the bound listener back, as other bindings in the app already allow.

Today LoginOtpBinding imports OtpDataObject from the kb package. It keeps it in a protected listener field and declares an abstract setListener taking that type. OtpFormBinding extends it, reads this.listener during binding and casts the variable to the same type in setVariable. Because the OTP data object is now LoginOTPDataObject in the otpdata package, the field type, the abstract signature, the import and the class comment all have to move together. The subclass's override, local variable and cast also have to match, or the override and the cast won't compile.

I'm also adding a plain public getter for listener. A matching getter for the bound listener is being added to several other binding classes, and this keeps the OTP binding consistent with them. It lets code read back the bound object without reaching into the protected field. The field stays null until setListener runs, so the getter can return null and callers must allow for that. A test should check that setVariable with id 10 and a LoginOTPDataObject sets the listener, and that the getter then returns that same instance. Before any set, the getter should return null.